In ConstrainedRowSetCursor, the code that picks the index value constraint, and the check method that tests a record against a constraint, use local names like constraint2, constraint4 and value2 for casts of very different constraint types. Reading check means remembering, branch by branch, whether constraint2 is a starts-with, contains, range, OR or AND constraint. I would like these locals to have names that say what they hold, so the matching rules are easier to review and maintain. Behaviour must stay exactly the same: same results for every record and constraint, and no API change.

Today the constructor walks the constraints to pick the value constraint the index can use. It takes the first DataAttributeStartsWithConstraint on the index's starts-with attribute, or the first DataAttributeContainsConstraint on its contains attribute. The casts land in locals named constraint2 and constraint4. Those numbers carry no meaning, and the gap between 2 and 4 suggests a numbering left over from some older layout. The check method is worse. Every branch but the DataRowFilter one casts to a local called constraint2, even though the type changes each time, and the string values are all called value2. Someone reading the range branch has to scroll up to learn that constraint2 there is a DataAttributeConstraint with min and max bounds, not the starts-with one above it.

The fix is to name each cast after its type: startsWithConstraint, containsConstraint, attributeConstraint, orConstraint, andConstraint. The extracted strings become startsWithValue and containsValue. I keep the names attribute, value, minValue, maxValue, comparator and n, because they already describe what they hold. I considered going further by pulling each branch into its own helper, or using a visitor on the constraint types. That would be a structural change to matching logic that has subtle rules, and a rename is all the task needs. Keeping this purely lexical means it can be reviewed just by checking that every use maps one to one.

The existing comments record the rules I must not disturb, and a rename should not touch any of them. Only the row value is uppercased before the starts-with or contains test; the constraint value is used as given. A value that is not a String never matches. In the range branch, a bound that was supplied but decoded to null by getMinValue or getMaxValue fails the row. Inclusion decides strict versus non-strict comparison: with min 5, a value of 5 passes only when isMinIncluded is true. An OR with no members passes, otherwise at least one member must pass. An AND with no members passes, and any failing member returns false at once. I also keep the order of the instanceof tests. The starts-with and contains tests come before the general DataAttributeConstraint test, probably because those types are subtypes of it, so reordering could send them into the range branch.

Because each new name is scoped to a single if-block, the same name can't clash across branches. Within a branch, the new local names must not shadow anything else. The method's parameters are record and constraint, and the new names differ from both. I'll take care with the range branch, where attributeConstraint sits next to the existing attribute local. Every use of the old names has to be replaced, including the arguments to getMinValue and getMaxValue and the recursive check calls in the OR and AND loops. A missed use would not compile, so the compiler catches mistakes. The constructor's break statements stay where they are.

Nothing outside this file needs to change, since these are all method-local names. I'll still search the file for any remaining constraint2, constraint4 or value2.

Tests cannot observe local names, so the goal is to confirm the existing behaviour is still pinned down. Useful cases are: starts-with and contains against lowercase row values and a non-String value; a range with an included and an excluded bound equal to the row value; a bound that decodes to null; and empty and non-empty OR and AND constraints, including nested ones. If those cases already exist, they should pass unchanged.